The nearby-users list adapter calls its view-holder through one-letter methods (i, T, U) whose purpose is unclear. Readers cannot tell which calls register clicks, set text or set images, and the same letters appear across sibling adapters. These should become the holder's descriptively named methods, so the code is readable and maintainable, with no change in list behaviour.

In convert, NearByAdapter tags the row, head_image, rll_right and tv_type with item.getFirst(). It calls i on head_image and rll_right, which, from the single-argument form, probably registers child clicks. Then, based on isLike == 1, it calls T to put R.string.message or R.string.like on tv_type and U to put R.drawable.private_message or icon_home_like on message_image. Because the names say nothing about what they do, the code is hard to read, and they probably do not match the holder's public API.

I map each call to its named counterpart: i(id) to addOnClickListener, T to setText with a string resource, and U to setImageResource. The isLike branching and the tags stay as they are. The sibling adapters need the same pass, and the overloads need care. In AddFriendAdapter and SeUpAdapter, i with a boolean means setVisible, while i with only an id means addOnClickListener. h becomes setGone, X becomes setTextColor, and a becomes setText. A test should check that tapping head_image or rll_right still reaches the item-child click handler, and that tv_type and message_image follow isLike.